UserTokenBody's serializer is hard to read and maintain because it is written against unclear, opaque type and method names (b02, z15, h64, bs2, pc5.a, yv0, md1, ej3 and others) and a few misleading ones, such as hasUnknownFields for what is really "read fields in order". It should be written plainly against the standard kotlinx.serialization API, the same way the neighbouring model classes are being brought in line. Nothing about the wire format may change. The exp/sessionId keys, required-field checking and rejection of unknown indices must behave exactly as today.

Right now UserTokenBody carries an @Serializable2 annotation, and its nested UserTokenBodySerializer implements an interface called b02. It builds its descriptor through an h64 object with builder.j("exp", false) and builder.j("sessionId", false). Its child serializers come back as a bs2 array holding DateSerializer.INSTANCE and pc5.a. Deserialization opens a MessageReader via decoder.c(desc) and then branches on reader.hasUnknownFields(). In that branch it reads index 0 with readObject and index 1 with readString and sets seen to 3. Otherwise it loops on getFieldSize until it gets -1. Anything other than 0 or 1 throws ej3, and the loop ends with markFinished. Serialization writes through pc0.B, pc0.w and pc0.b. The constructor reports missing fields through SerializationHelper.reportMissingFields when the low two bits of seenFields are not both set.

The logic is sound, but almost none of it can be read at a glance. Several names actively mislead. hasUnknownFields gates the path that reads both fields in order with no index lookup, which is the decode-sequentially check, not anything about unknown fields. getFieldSize returns the next element index, and markFinished ends the structure. A reader has to rely on the comments to know what each call does. The other model classes (MonitoredInformation, CmsPage, CaseRecordContainer) are moving to the real kotlinx.serialization names at the same time, and this file should match them.

I could keep the current names and add more comments, or keep MessageReader-style wrappers with better names. I'd rather name the library types directly. That means CompositeDecoder and CompositeEncoder, SerialDescriptor, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer, and KSerializer. StringSerializer.INSTANCE stands for the string child serializer, and UnknownFieldException replaces ej3. PluginExceptionsKt.throwMissingFieldException reports missing fields, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY gives the empty type-parameter array. The Companion constructor's marker becomes DefaultConstructorMarker, and serializer() returns KSerializer<UserTokenBody>. The class gets the real @Serializable annotation. This matches the shape the other files are taking, and anyone who knows the library can then read the code without a mapping table.

This has to be a pure renaming, so I want to hold every behavioural detail fixed. The descriptor keeps the name "com.zalmeto.networking.models.UserTokenBody", two elements, "exp" at 0 and "sessionId" at 1, neither optional. childSerializers keeps DateSerializer at index 0. The sequential path still sets seen to 3, and the loop still stops on -1. A repeated exp still passes the earlier value back into decodeSerializableElement, while a repeated sessionId overwrites. Any other index still throws rather than being skipped. endStructure still comes after the last read and before the constructor checks the mask. The ValidationCodec.requireNonNullParam guards stay as they are, and so does the `throw null` after the missing-field call. typeParametersSerializers still calls the default implementation before returning the empty array.

The imports need adding for every library type now referenced, including DefaultConstructorMarker. DateSerializer and ValidationCodec are project types and keep their names. Other files that referenced the old names, and any wrappers they relied on, probably need the same treatment. That still needs a look so nothing is left compiling against names that no longer exist.

A test should round-trip a UserTokenBody through a format and check that the keys come out as "exp" and "sessionId". It should also check that decoding input missing either key raises the missing-field error, so the mask of 3 is exercised. An unexpected element index should raise UnknownFieldException. Both decode paths are worth covering, the sequential one and the indexed loop, with a duplicated exp to confirm the previous value is threaded through.